In the Me tab's browsing history, each browsed broker row shows its labels with dividers between them. When a broker has three labels, a divider also appears after the last one, and that looks broken. Only the dividers between labels should show, with none trailing the final label. A regression test should keep it that way.

The test logs in a fresh user and records one broker view through NetworkConnectionController.LiulanJilu, with arguments "1" and "1000000001"; the comment says this broker carries three labels. It then opens the history screen (LatelyBrowse, reached as "浏览历史") and waits until the pl_shoucang_list adapter holds exactly one item. After laying the screen out, it checks the first row's divider views: v_2, between the labels, must be shown, and v_3, after the last label, must not. The row adapter is probably showing v_3 whenever a third label exists, so the divider trails the final label.

The fix is probably in that row binding, hiding v_3 because nothing follows the third label. It still needs a look whether more labels can ever appear, which would make v_3 needed. I test through the real screen with isShown() rather than checking the adapter directly, so the test covers what the user actually sees.